The verification-code endpoint constants are named GET_CODE1 and GET_CODE2. The names do not say which one takes a mobile number. The codebase has more numbered and pinyin names like this. These should become descriptive names, so readers can tell what each endpoint or field is for without tracing its use.

Right now HttpConstants has two strings for the verification-code endpoint. GET_CODE1 is "api/customer/verificationcode/{mobile}", with a path parameter. GET_CODE2 is the bare "api/customer/verificationcode". In ApiService they back getCodeByMobile and getCodeNoMobile. I can only tell the numbered constants apart by reading their values or those method names. So I'll rename them GET_CODE_BY_MOBILE and GET_CODE_NO_MOBILE, matching the methods. The URL strings stay exactly as they are. The route, and the {mobile} placeholder that @Path("mobile") relies on, must not change.

This is a compile-time rename, so every reference has to move with it. ApiService is the obvious one. Anything else still using GET_CODE1 or GET_CODE2 needs a search. I'm doing the same kind of cleanup in other classes: dtv2/dtv3, zulin/zhidao, and chooseTimePopupWindow0/1. No behavior should change. A passing build and unchanged request URLs from both API methods are the check.